The logging helpers in MiscHelper are named by arity and type in ways that don't match ("logTwoBooleans", "logTwoInts", "logIntValue", "logWithInt"). Call sites across the app should use a consistent, simpler set of helper names so that logging boolean and numeric values reads the same everywhere.

In this ringtone class, setRingtonesByOpkey logs isEnable and isAllRingtoneOk through MiscHelper.logTwoBooleans, which takes two label strings, the TAG, and two booleans. The same helper is used in many other Java and Kotlin callers, and numeric logging is split between logIntValue, logWithInt and logTwoInts. The helper is being renamed to logBooleans, so this call site has to follow or it stops compiling. The argument order stays the same, so only the name changes here, and the condition on RINGTONE_DISABLE_KEY and isAllRingtoneOk is left alone.

I keep the signature the same instead of turning it into a varargs or array form. That way every caller changes only the name, and there is no allocation or reordering risk. The other callers also still need checking: the Kotlin call sites, the int-to-long conversion in WelfareWebViewPool, and logInts. A test only needs to confirm that the module builds and that the log output text is unchanged.